The string helpers used to build messages have vague, overloaded names. The "FileDescriptor is null for: " error takes the URI before the prefix, so the call reads backwards. I want helper names and argument orders that plainly match the text they produce, so the messages are easy to read and trust.

In this loader, both failure paths throw a FileNotFoundException: the first when the opened descriptor is null, the default branch when the asset descriptor is null. Each message is built with StringFormat.format(uri, "FileDescriptor is null for: "). The prefix comes second in that call, so a reader can't tell whether the text comes out as prefix then URI, or URI then prefix. The name format is also unclear. Elsewhere a helper by that name takes a prefix, a value and a suffix and returns a StringBuilder, so one name seems to cover more than one job.

Just swapping the arguments would still leave the ambiguous name. Inlining plain string concatenation would break away from the project's habit of routing message building through StringFormat. So I'm calling a concatenating helper with the prefix first and the URI second, in both branches. Other callers of the old format overload probably need the same treatment, and the related builder helpers are being renamed at the same time. One edge case is a null uri: I still need to check how the helper renders it. A test should open a URI whose descriptor comes back null in each branch and assert that the message is "FileDescriptor is null for: " followed by the URI.